The location-list job test digs the recent locations out of the view model's state with the same long chain of casts in several places. One inline copy uses hard casts and the other uses safe casts. The repetition makes the test hard to read and easy to get subtly wrong. The unwrapping of the successfully loaded recent items should live in one reusable place, and the test's behaviour should stay the same.

Right now there is a `recents()` extension on LocationListViewModel. It casts `viewState.value` to RecentLocationPlaceViewState and its value to LoadableResource.Success, all with safe casts, then maps the result to ids. The selection test needs the actual items, not ids. It picks the single recent to click and later awaits a newer `lastAccessed`, so it repeats the whole cast chain inline twice. The first copy uses hard casts and would throw a ClassCastException if the state weren't a loaded recent list. The await copy uses safe casts and falls back to 0. Two spellings of the same unwrapping is the smell.

I'll pull the chain into a private extension that returns the loaded recent items, or null when the state isn't a successful recent list, and rebuild `recents()` on top of it by mapping to ids. At the pick site I use `!!` on the nullable result, then `single()`. That keeps the test failing if nothing is loaded there, though with a NullPointerException instead of a ClassCastException, which is fine for a test. The await keeps its `?: 0` fallback, so it still polls until a newer entry shows up. `favourites()` has the same shape, but the test never needs those items, so I leave it as it is. No assertions change. This is purely a readability refactor, and the existing assertions on "Market Street Station" and the favourites keep pinning the behaviour.